On the fast map, the search button and the transport mode switch do nothing when tapped. Visitors cannot narrow the POI markers to the categories they care about, such as food and drink or sights. They cannot search by a word in a POI's name, and they cannot set when they want to leave by public transport. The search button should open a filter panel with the city's tags, a word search and an address search, and the map's POI markers should follow the filters as they change. The mode switch should show or hide the departure date and time settings.

Today `switchMode(int)` and `openSearch()` in the fast map activity have empty bodies, so the buttons wired to them do nothing. The marker refresh loops over `AppData.getInstance().getAllPois()` and adds a `Marker` for every POI that has a location, with no other condition. Nothing on this screen lets the user limit what is drawn.

I plan to put two components in the activity's layout, a filter panel (`FilterViewFast`) and a transport departure panel (`TransportSettingsView`). The activity finds both in `onCreate` after the route editor is built. The filter panel needs the city's tags to list, and those come from `AppData.getInstance().getContainer().cityDAO.tags`. I guard each step of that chain against null, because the container or its DAO may not be loaded yet. In that case the panel simply starts empty instead of crashing. I connect `onFiltersChanged` to `updateMarkers`, so tag picks, chip removals and the typed word all refresh the map through one path. In the marker loop I add a `filterView.passes(poi)` check next to the location check. I prefer this to building a separate filtered list in the activity, because the panel already owns the picked tags and the word, and the activity should not duplicate that state.

`openSearch` and `switchMode` each just toggle their panel between VISIBLE and GONE. `switchMode` ignores its `mode` argument for now, and I'll note in a comment that mode 0 is the transport departure. Whether other callers pass other modes probably still needs a look. One ordering matters: `updateMarkers` may run before `filterView` is assigned, and it now dereferences `filterView`. I assign the panel before the touch listeners and the first marker load so it is never null there, but I should confirm where the first `updateMarkers` call happens. The layout XML also needs both views with the ids `filterView` and `transportSettings`.

The tests should open the map from the cathedral page, after clearing the selected tags and the word filter in `AppData` so earlier tests don't leak state. Touching the search button should show the panel. Picking the food tag should cut the markers down, and a typed word should apply only after the debounce delay, not immediately. Removing the tag's chip should return the tag to the list. A further test should cover the transport panel, with its date and time dialogs updating the departure.